The Avito banner screen still styles its text with the old generic typeface fields (titleFont, bodyFont). Other onboarding and settings screens are being moved to the Gilroy bold and regular faces. This screen should match them, so that its header, title, body text and buttons look the same as the rest of the app.

Right now AvitoBannerActivity sets titleFont on taskHeader, title and nextButton, and bodyFont on text and backButton. Across the project the screens are being moved off these role-named fields (titleFont, headerFont, bodyFont, textFont, switchFont) onto the explicit gilroyBold, gilroyMedium and regular faces on AppTypefaces. OnboardingStageActivity has the same five widgets, and its mapping is the one I follow here: header, title and next button get gilroyBold, while body text and back button get regular. The alternative is to keep the role fields as aliases, but that leaves two ways to name one face, and this screen would still be on the old path.

The setup code stays the same otherwise: the click listeners, hiding taskHeader, and the rest. I still need to check which AppTypefaces this file imports. Some sibling files are switching from app.fonts to fonts, and it probably needs the same if the old fields go away. A visual check of the banner is the real test. Beyond that, the main thing to confirm is that the file compiles against the new field names.